The shared helper in AppHelpers that returns an input field's trimmed text has the one-letter name `i`. Callers across many click listeners, dialogs and activities cannot tell what it does without opening it. It should get a name that says what it does.

Today `AppHelpers.i(EditText)` returns `editText.getText().toString().trim()`, and its doc comment already calls it "Trimmed text of an input field." In this listener it is called in two places: the referral-code dialog (case 4), which reads the label, and the scan-task note dialog (case 17). Both call sites use the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers`. Other listeners and activities call it too, some through an import. I'm renaming it to `trimmedText` and changing no behaviour. I'm not inlining the trim at each call site, because the helper is shared widely and one name keeps the behaviour consistent.

The rename has to reach every caller in the same change, or the build breaks. That includes the call sites in other files, and probably more that still need a look. I'll search for any leftover `AppHelpers.i(` calls. Nothing about trimming changes: empty and whitespace-only input still come back as "". A test should pin down that "  x  " returns "x" and that blank input returns an empty string.